Several UI text keys have names that don't say what the text is, such as `journeyOfBrave`. The weekly login ad label also sits under a generic events group. Dialogs should refer to keys whose names match their content or purpose, so the string table is easier to read and maintain.

In this dialog the panel title reads `UiText.journeyOfBrave`. When `data.flag == 1` and `data.kind == 1`, the ads transition is labelled with `UiText.EventKeys.weeklyLoginAds`. The first name drops an article. The second files an ad placement identifier under event keys, which is misleading, since it labels the Ads transition type. I am renaming the text keys across the project: `journeyOfTheBrave` here, and things like `dailyGift`, `specialOffer` and `telleVoTitle` elsewhere. The ad label moves into an `AdPlacements` group.

I am not adding aliases that keep the old names, because duplicate keys would bring the clutter back. So every reference has to change in the same pass. That means this dialog, the screens and panels that use the renamed keys, and the `UiText` declarations themselves, which still need a look. The edge case is a missed reference. The compiler catches it, so a clean build is the main test. A check that the weekly login title and the ads label still resolve to the same strings as before would cover behaviour.